Bucket routing, qualifiers, client scope and the persistence attribute store are imported from scattered and inconsistent packages across the attribute-store and queue code. The same types show up under different package names from one file to the next. We want each of these types to have one home package and every consumer to import it from there, so the code compiles consistently and is easier to navigate.

LocalAttributeStore currently pulls BucketRouter from routing, BucketCoordinator and BucketExecutor from storage, Qualifier from client, ClientScope from qualifiers, and takes a persistence.AttributeStore in its field and its @Inject constructor. Elsewhere the same types come from bucket, scope, qualifier, events and so on, so the imports disagree with each other. The project is consolidating these types: BucketRouter, BucketCoordinator and BucketExecutor move to buckets, Qualifier to qualifiers, ClientScope to scope, and the store interface to persistence.api. I only need to retarget the imports and the fully qualified persistence.api.AttributeStore type in the field and constructor. The logic stays untouched.

The remaining storage imports, AttributeScope, BaseAttributeStore, KeyClockMap and Serializer2, still resolve from storage, so I leave them alone. Channel2 already comes from channel here. VectorClockComparator is imported from clock in this file, while another consumer still uses vectorclock, so that probably needs a look. The injection binding for persistence.api.AttributeStore must still match the constructor parameter. A compile of the whole module, plus an existing injector or startup test that builds LocalAttributeStore, would confirm the bindings resolve.